The storage helper class has dead code and misleading names. One method is named clearOldBackups, but it copies a flag's files into a new folder named after the current time, which means it duplicates a flag. Several spots compute values that nothing reads, or cast to a type that is already the declared one. We want this cleaned up so the code says what it does, and so readers and callers are not misled. Behaviour must stay the same.

In StorageUtils, the bitmap-saving method computes an exists flag from fileInDir(path.toString()).exists() and never uses it. The grid writer builds a Uri from fileInDir("grid.png") and discards it. Both lines are probably leftovers from debugging. Neither changes any state that I can see, so dropping them leaves the PNG writing and the return value alone. The restore path casts archiveSession.listener to ColorSelectListener in two places. If that field is already declared as ColorSelectListener, the cast is redundant. I still need to check the field's declared type before dropping the casts, because they have to compile without them. The -1 and 1 callbacks keep their meaning.

The more important point is the name clearOldBackups. The comment and the body both describe copying into a folder named by System.currentTimeMillis(). A caller reading the old name could reasonably expect files to be deleted, so I rename it to duplicateFlag rather than just adding a comment. Every call site has to follow the rename, and I need to look for them across the project. Similar cleanups elsewhere are also in scope: the no-op toString calls and the rename of showCategoryDialog to showRenameDialog. Since behaviour should not change, a test should check that duplicateFlag creates a new saved folder holding the same files as the source, and leaves the source untouched.